The layout managers still fetch their working ConstraintSet through an explicit getter-style function call, while the shared base they build on is moving to expose it as an ordinary Kotlin property. The call sites in this swipe layout manager should read it the property way, so the code compiles against the new base and reads consistently with the other layout managers that are switching at the same time. The layouts themselves must not change in any way: the video holder, screen button, seek bar, goods pop, heart fly, sticker, click background and multispeed views should all end up where they are today.

Every layout routine in this class starts the same way. It asks for a ConstraintSet by calling getConstraintSet(), edits constraints for one or more view ids, and hands the set to applyConstraintSet. Sometimes this happens in a helper like layoutVideoSticker, layoutSwipeClickBg, operateGoodsPop or operateHeartFly. Sometimes it happens in the big portrait, landscape and initial layout paths, which gather several components into one set. The inherited accessor is becoming a Kotlin property named constraintSet, so each of these calls needs to read that property instead. The colour barrage layout manager and probably others are being moved the same way.

The property has to behave exactly like the old function. The existing comments depend on when the set is fetched. Portrait and landscape first run operateGoodsPop and operateHeartFly, and each applies its own set. Only then is "the final set below" fetched, and that set has to see what those applies did. So the getter probably has to build a fresh set from the current layout on every read rather than hand back a cached instance. I need to check that against the base class before relying on it. If it turned into a stored field, the later fetch would no longer reflect the earlier applies, and edits from separate routines could leak into each other.

For that reason I keep the current shape of each function. I read the property once into a local set and do all the edits on that local. I could write constraintSet.clear(...), constraintSet.connect(...) and so on directly at each step, and the property syntax almost invites it. But if the getter really builds a new set on each access, every step would edit a different throwaway object, and the final applyConstraintSet would apply none of them. Capturing once keeps the meaning of the single read the old code did. The two layoutBBarShopTipGuide call sites take the property as an argument, which is still one read per call, the same as before.

One case to watch is shadowing. In the colour barrage manager the local is itself called constraintSet, and it is initialised from the property. Kotlin resolves the initialiser to the member because the local is not yet in scope. That works, but it is easy to misread. In this class the local stays named set, so the question does not arise here. The playback guards in the multispeed panel and tip routines still return before any set is read, so those paths do not fetch anything when playback is false.

Other files have to move with this one. The base class, which I still need to confirm, and every subclass that calls getConstraintSet() must switch together, or the build breaks. I will search the project for any remaining callers, including the managers this class delegates to, such as the pay preview tips, consult QA and active banner layout managers.

A test should check that the layout results are identical before and after, and it should cover the ordering. After a portrait or landscape pass, the goods pop and heart fly constraints that operateGoodsPop and operateHeartFly applied must still hold once the combined set is applied. The sticker, swipe click background and multispeed views should keep their visibility and anchors. On non-playback states, the multispeed routines should leave those views untouched.